The position manager still works in terms of a separate chain-node type, while the rest of the ad-loading code now builds and passes loader chains. The wrapper chain no longer derives from that node type, so chains produced by the loading code cannot be handed to the manager for pricing or committing without a mismatch. The manager's public entry points for committing a chain and computing its price, and its internal chain walking, should accept the loader chain type used everywhere else. Pricing and persistence should behave as before, including unwrapping a wrapper at the root.

Today the manager declares `AdChainNode` throughout: `walkAdChain`, `skipWrapper`, `persistChain`, the public `commitChain` and the public `computeChainPrice`. `skipWrapper` checks whether the root has loader type 0 and is an `AdChainWrapper`; if so it returns the wrapper's `getNextNode()`, and otherwise it returns the root itself. Both `walkAdChain` and `computeChainPrice` call it and then handle a null result. `persistChain` stores `computeChainPrice(rootChain)` through `adStore.setChainPrice`.

The cause is a hierarchy shift. `AdChainWrapper` now extends `AdLoadManager` instead of `AdChainNode`, and the new stage controller treats the manager's `nextStage` as an `AdLoaderChain`. So `AdLoadManager` is probably an `AdLoaderChain`, and the chains flowing through the system are loader chains, not nodes. Once the wrapper leaves the node hierarchy, the manager's `instanceof AdChainWrapper` test against an `AdChainNode` no longer fits, and its signatures no longer match what callers hold.

I could keep `AdChainNode` as an adapter layer around loader chains. But that adds a second type for the same concept that every caller has to convert into. Retyping the manager's parameters and locals to `AdLoaderChain` is simpler and keeps the logic untouched. I still need to confirm that `AdLoaderChain` exposes `getLoaderType()`, since it has a `loaderType` field. I also need to confirm that `AdChainWrapper.getNextNode()` returns an `AdLoaderChain`. Every caller of `commitChain` and `computeChainPrice` elsewhere needs checking too, so that it passes a loader chain; any remaining uses of `AdChainNode` probably go away with it.

The edge cases stay as they are. The early `-1` return before unwrapping keeps its behaviour. When the wrapper has no next stage, `skipWrapper` returns null, and that null is still handled in both callers. A root whose loader type is not 0 is not unwrapped even if it is a wrapper. A test should pin down four things. `computeChainPrice` should give the same value for a plain loader chain as before. For a type-0 wrapper, it should price the chain behind it. A wrapper with no next stage should take the null path. And `commitChain` should write the computed price to the store.